The dialog that lets the user pick a card reports cancellation through a listener callback called `onCancelled2`. The name does not say what was cancelled, and the "2" suffix gives no meaning, which makes implementers hard to read next to other cancel callbacks. The callback should get a descriptive name that says the card choice was cancelled. When and how often it fires should not change.

Today `FromDialogChooseCard` declares `onCardChosen` and a default-empty `onCancelled2()`. In `onDismiss`, `DialogChooseCard` calls `mListener.onCancelled2()` only while `notifyOnDismiss` is true. The confirm path clears that flag before `dismiss()`, so the listener gets one callback per dialog. The `acceptButton` handler just calls `dismiss()` and leaves the flag set, so that path counts as a cancellation. None of this logic needs to change. I only want the callback to be called `onCardChoiceCancelled`. The two comments that name the callback must follow, or they will point at a method that no longer exists.

I'll rename the callback outright rather than keep the old name as a deprecated alias. Implementers of this interface are probably all inside the project, and having two cancel methods would only bring the ambiguity back. Even though the method has a default body, a missed implementer that marks it `override` would fail to compile rather than silently lose its override. So I'll update each one by hand. `TopupDialog` overrides the callback and calls it through `super<DialogChooseCard.FromDialogChooseCard>`, so both its override and that call need the new name. `FragmentCardsOld` has a two-argument `onCancelled2(dialogId, cancelled)` override that is also being renamed. That override probably comes from a different listener, and its declaring interface needs a look so the names stay in step. A test should check that dismissing without confirming calls the renamed callback exactly once, and that confirming a selection does not call it.